In SpriteEntry, the field holding its MessageBox is called `game`, so callers end up writing `actor.game.owner`. That reads as if it were the game itself, when it is really the message box slot that the sprite belongs to. The name should say what the field holds, so the swipe logic in MainGameScreen is easier to follow.

SpriteEntry keeps a public MessageBox in a field named `game`. Its constructor reads `this.game.owner.image` to slice the sprite sheet into a 5-by-6 grid of frames. MainGameScreen reaches through `actor.game.owner` to set `paused`, `tick`, `advanceRequested` and `setup` during the swipe animation. The name `game` misleads, because the object is a MessageBox and its `owner` holds the per-player state. I'll rename the field and the constructor parameter to `slot`. A local getter or an alias would leave the confusing name in place. A plain rename keeps the type and behaviour identical.

The field is public, so every outside access has to follow. That means the lines in MainGameScreen, and probably other users, which I still need to check with a project-wide search for `.game` on SpriteEntry instances. The only real test is that the code compiles. After that, the swipe pause and reset should behave exactly as before.